The two-argument lambda dispatcher still routes many ids to code outside the guide flow: the wellness card's stored lambdas, the settings screens' stored lambdas, and settings helpers such as the phone-and-code check, the issue description text and the no-op reason result. The guide surface ids also point at lambdas with opaque numeric names. The dispatcher should handle only the ids it still serves, and the guide surfaces should take their content from the guide lambda holder's two content lambdas. Its doc comment should describe only the argument shapes that remain.

Today ComposableLambda2 is one large `when` on `$id`. Ids 0 to 2 forward to fully qualified TodayWellnessCardKt lambdas in the constitution package. Ids 8 to 24 forward to ComposableSingletons lambdas from the settings package: AboutAppActivity, ChangePhoneScreen, IssueFeedbackScreen, LogoutScreen, PhoneScreen, SettingActivity, SettingGroup, SettingsScreen, UserInfoScreen and VipMemberCard. Id 25 calls issueDescriptionText. Ids 7 and 26 are not composables at all: they cast their arguments to Strings or to a String callback and return what ignorePhoneAndCode or noOpReasonResult returns. The class is tied to two feature areas it has nothing to do with. Every rename or move in settings or in the wellness card would reach into this file.

I want the dispatcher to keep only the ids that still belong here: 3, the guide surfaces at 4 and 5, the pointer handler at 6, and 27 onward. Ids 0 to 2 and 7 to 26 go. The four settings imports go with them: ComposableSingletons, ignorePhoneAndCode, issueDescriptionText and noOpReasonResult. The constitution lambdas were referenced by fully qualified name, so there is no import to drop for them. Before I delete anything, I need to search for every place that builds a ComposableLambda2 with one of the removed ids, because those callers would otherwise reach a branch that no longer exists. I also need to check how the `when` treats an id it does not match.

For ids 4 and 5, the Surface and ContentSurface calls currently pass GuideComposableLambdas.lambda_1449495349 and lambda_332745012. What those numeric names mean is unclear. I'd rather refer to the holder's content lambdas by role, so the guide surfaces will read its first and second lambdas. Their declared type in GuideComposableLambdas still needs a look. If the fields are not typed as composable functions, I need an explicit cast to `@Composable () -> Unit` at the call site. That cast is not fully checked, so a wrong shape would probably only show up when the content is invoked. Changing the holder's declarations might be cleaner, but it touches another file and other users of that holder may depend on the current types. Keeping the cast local keeps this change contained. The modifier chain on id 4 stays exactly as it is: fillMaxSize, then imePadding, then navigationBarsPadding. The existing comment explains why the shared bottom inset is padded only once.

The kdoc currently describes three shapes: Composer plus Int for most ids, two Strings for id 7, and a String plus a String callback for id 26. Once 7 and 26 are gone, the only exception left is id 6, which takes a pointer change and an Offset. The comment should say that and nothing about String arguments. I also drop the inline comments about which ids forward to stored lambdas, because they refer to ranges that will no longer exist.

The DietWellnessCard dismiss-and-open behaviour and the small Boolean state helper are moving at the same time. I only need to make sure that nothing in this file still depends on the wellness card lambdas being dispatched from here.

For tests, I want to pin down three things. First, ids 3, 4 and 5 still compose their content: id 4 with the guide holder's first lambda inside the inset-padded Surface, and id 5 with the second lambda inside ContentSurface with `false`. Second, id 6 still casts its first argument to a pointer change and consumes it. Third, no caller in the project constructs the dispatcher with an id from 0 to 2 or from 7 to 26. A build with the settings symbols unreferenced from this file is no check for the last point.